The login data source (`LoginViewModel`) no longer matches the rest of the login module. It still refers to the old `LoginAction` case names, to old property names on those actions, and to service methods under names the service no longer uses. As a result the login screen cannot build or run. The wanted outcome is that document check, anonymous token, password and biometric login, terms, products and accounts all run again from the login screen as before. The ordering, emitted states and error handling of each flow must stay unchanged.

Right now `LoginViewModel.execute` switches on `LoginAction.TokenAnonymousAction`, `CheckDocumentAction`, `PasswordLoginAction`, `BiometricLoginAction` and `TermsAction`. The private helpers read `documentNumberRequest`, `tokenAnonymousRequest` and `biometricLoginRequest` from those actions. They call `getModalities`, `getProductsByClient` and `getListAccountInfo` on `repository.service`. Elsewhere the module has moved on. The fragment now holds a `LoginViewModel2` and renders `LoginState2` types. `LoginViewModel2` takes this class as its `dataSource` and reduces its `LoginState` results. The action and service names this file uses are probably gone, so the module no longer builds until this file follows.

My plan is to rename the references and leave the logic alone. The action cases become `GetTokenAnonymous`, `GetCheckDocument`, `Login`, `LoginBiometric` and `PostTermsGeneralCondition`. Their payloads become `getDocumentNumberRequest`, `getTokenAnonymous` and `loginRequest`. The product and account calls become `loadProductClient` and `loadAccountInfo`. Every branch in `execute` keeps its order and its first emission. The fetch, check and login branches emit `LoginState.Cancelled` first, and the terms-accept branch emits `LoginState.Empty`. Each then delegates to the same helper with the same arguments, `activity` included for the two login paths.

Another option would be to keep the old names as aliases on the action and service types and not touch this file. I'd rather not, because that leaves two vocabularies for one concept, and the fragment and reducer have already committed to the new one. Renaming here keeps one set of names across the dispatch, the reducer and the service.

The point I need to be most careful about is `loadModalities`. The service method it should call is now reachable as `getTermsPending`, which is the only candidate I have for it. That name reads like the pending-terms endpoint rather than modalities. Before relying on it, I need to confirm on the service interface that it hits the same endpoint `getModalities` did and returns a type the existing success and not-connected branches can handle. Otherwise the modalities step would quietly fetch something else. The same check applies, more lightly, to `loadProductClient` and `loadAccountInfo`.

I also need to keep the existing comment about order in `checkDocument`: session expiry is checked before connectivity there. The ordering of the `isSessionExpired` and `isNotConnected` checks in each helper must not shift. In `loginSimple` the device id is still resolved inside the request block before `login` is called. I should look over the parts of `execute` I'm not touching, such as the terms-fetch branch, to make sure they still name valid actions.

Some things outside this file change alongside. `deviceIdCoroutine` now takes the `LoginViewModel2` and writes through `ConfigBackup.writeConfig`. `LoginViewModel2` gains a `saveDeviceId` wrapper and its reducer maps onto the `LoginState2` names the fragment renders. The fragment switches its injected type, so the DI module probably has to provide `LoginViewModel2` with this class as its data source, and that registration still needs a look. For tests, I'd dispatch each renamed action through `execute` with a stubbed service. Each test should assert the first emitted state and that the intended service method is called with the action's payload. There should be a specific check that the modalities path calls the endpoint it is meant to. A session-expired response in `checkDocument` should still win over a connectivity failure.